Test helpers that wait for a tool screen's background jobs can return before any job has ended. When a screen closes before its task is saved, the wait succeeds on an empty queue. Waiting on a screen should also require at least one finished or failed task, so image and PDF tests can share one reliable helper.

Right now awaitTasks first waits for the given screen to report isFinishing. It then polls for up to 120_000 ms until no tasks are ready or executing. Only when no screen is passed does it also demand that some task has status 3 or 4. With a screen given, that check is skipped. But a screen can finish before its task row is written, and then the empty ready and executing lists pass at once. The caller gets back an empty or stale list. So I am dropping the screen exemption and always requiring at least one task in status 3 or 4 before the queue counts as drained.

Once this holds, the separate ImagePdfJobs.finished helper in the image and PDF tests can give way to Jobs.awaitTasks(screen).first(). Whether anything else still uses finished needs a look. The tests should cover both outcomes: a successful run with status 3, and a wrong password giving status 4, so that a failed task also ends the wait.